OperatorImpl no longer fits the types around it. Its rules are held and accepted as a list of Rule, but the related code now deals in Symbol entries. It also gives no display name, so callers that want one for the operator have nothing to use. Rules should be typed as Symbol, and the operator should report its plain name wherever a display name is asked for.

Right now OperatorImpl stores `rules` as a public final `List<Rule>` and takes the same type in its full constructor. The shorter constructor passes its `rules` argument straight through to the full one, so its parameter type has to match. Neighbouring code, such as BundleCodec, which now imports `app.payment3.Symbol`, probably expects Symbol-typed rules. So I retype the field and the full constructor to `List<Symbol>` instead of adding a conversion layer. I still need to confirm the delegating constructor's parameter and every caller that builds or reads `rules`.

The class also seems to implement an interface that now declares `getDisplayName()`, since the override needs `@Override`. I want the display name to be exactly `name`, the same value `getName()` returns, not `lowerName` or `label`. A test should check that `getDisplayName()` equals `getName()` for a given name, including mixed case, and that an operator built with a Symbol list hands back that same list from `rules`.